The login and logout presenter talks to its network calls through types and methods with unclear names: e.b_2, e.d_2, e.m, a(...), b() and f(). Nobody reading it can tell what it does without guessing. The same pattern runs through the other presenters and models. I want these call sites to use Retrofit's own Call, Callback and Response API by name, with login and logout behaving exactly as they do now.

Today login() sends the request with .a(new d_2<LoginResult>() {...}). That callback has two methods, both called a. One takes an m<LoginResult>, checks response.b() == 200 and reads the result from response.f(). The other takes a Throwable, hides the loading view and calls showError(""). logout() passes a BaseResponseCallback<LogoutResult> to the same a(...). Its onSuccess receives b_2 and m, then hides the view and calls onLogoutSucceeded. Because the two overloads share one name, you can only tell success from failure by the parameter types. That is the main readability problem.

The mapping is one to one. a(callback) becomes enqueue, d_2 becomes Callback, b_2 becomes Call and m becomes Response. The two a overrides become onResponse and onFailure, b() becomes code() and f() becomes body(). I am keeping the logic as it is: the 200 check, storing user_info through SpUtils, the branch on result.getCode(), and the failure path. Only the API surface changes. The base callback for the logout call is being rewritten against the same Retrofit types, so this onSuccess override has to take Call<LogoutResult> and Response<LogoutResult> or it will not compile. RegisterPresenter, BillPresenter, CouponPresenter and UserCenterModelImpl need the same rename, and any other file still using the e.* types should get it too.

Tests should cover three cases. A 200 login response with code 1 still stores user_info. A failed login call still ends in onHidden and showError(""). A successful logout still calls onHidden and then onLogoutSucceeded. The project should also build with no imports left from the e package.